The music track model still uses model-train method names: "powered", "in use", "speed", "max speed", "name", "short name" and "long name". This makes the music-playback code hard to read and easy to misuse. Callers should read in terms of finished, paused, playback position, volume percent, file path, track title and artist. Behaviour must stay the same.

Music tracks are stored as TrainInfo objects. The accessors on those objects still carry train-controller names. For example, PlayMusic checks isPowered() to decide whether a track has run to its end. It reads the playback position from getSpeed() and the 0–100 volume slider from getMaxSpeed(). It passes getName() to playAudio as the file to open. When the DccActivity load loop resets each track, it calls setPowered(false) and setInUse(false). That reads like power control, but the calls really clear the finished and paused state.

I will rename only the public accessors on TrainInfo, not the private fields. The fields are serialized, because TrainInfo implements Serializable, and renaming them could break saved state. So setFinished and setPaused still write the powered and inUse fields, and values that are already saved load unchanged. Every caller has to move over too: DccActivity, PlayMusic, Landara, Accessories, AnalogFragment, and probably other files that still need a check. A test should show that a track loaded through DccActivity has isFinished() and isPaused() both false. It should also show that the volume mapping still gives about 0.5 at a slider value of 90.